The build fails because this dispatcher imports the fragment StrictMode `Violation` class, which only exists in AndroidX fragment 1.4 and later, while the project depends on 1.3. The file needs to compile against 1.3 without losing the fail-fast penalty-death behaviour.

Case 0 in `ActionRunnable.run()` casts `argument` to `androidx.fragment.app.strictmode.Violation`. It then null-checks it, logs it under "FragmentStrictMode" with the tag, and lets it propagate so the caller's flow ends. That import cannot resolve against fragment 1.3, so the whole class fails to compile. I could upgrade the fragment dependency, but that is a broader change with knock-on effects, and this code only needs the object as a throwable. Violation extends RuntimeException, so I can drop the import and cast to `RuntimeException` instead. Logging and rethrowing behave the same, and nothing fragment-specific is used.

I should add a short comment saying the object is really a FragmentStrictMode Violation, so the wider type doesn't look arbitrary. Other files probably reference the strictmode package too and still need a look. A test should pass a RuntimeException into case 0 and check that `run()` logs it and throws that same instance.